The launch and countdown tests each declare the same private helper that reads the text shown by a view on the main activity. That duplication invites drift and makes new tests copy it again. Test code should have one shared way to read a main-activity view's text, which every test can use directly.

LaunchTest and CountdownTest each define a private text(int id) that casts app.main.get().findViewById(id) to TextView and returns its text as a string. StartApp, the harness both tests already hold as app, has a static text(Activity, int) that does the same cast for any activity. So the logic already exists in three places, and the per-test copies differ only in fixing the activity to MainActivity. Rather than make the static one public and pass app.main.get() at every call site, I'll add a package-private instance method text(int id) to StartApp that delegates to the static version with main.get(). That keeps assertions short and keeps "which activity" inside the harness.

Then I delete both private helpers and switch their call sites to app.text(...). In LaunchTest that leaves the TextView import unused, so it goes. The CountdownTest import probably needs a look too. Behaviour must not change. The existing assertions, such as "05:00", "00:00" and "v1.0.OP" after launch, should keep passing as they are.